The access-role mapper and the LTE service import generated API models under invented aliases such as RoleList and RoleEntry. These names hide which request model is actually sent, which makes the mapping hard to check against the API. Readers should see the real model names wherever these types are used.

Today AccessRoleMapper imports UpdateElriTiaNetworkConfigurationRequestApiModel as RoleList and UpdateLtePriroVanRequestApiModel as RoleEntry. It builds a list of two entries: "employee", always true, with employeeEnabled; and "guest", with guestEnabled in both fields. LteService aliases the same request model as RoleList, and ElriTiaConfigurationResponseApiModel as LteConfigurations. Because of these aliases, a reader of the mapper or of the updateLteNetworkConfigurations signature cannot tell which generated type is involved without checking the imports. The alias names also suggest a role-list domain concept that does not exist.

I will drop the RoleList and RoleEntry aliases and use the full model names, both in the mapper's generic parameter and in its constructor calls. In LteService I do the same for RoleList and LteConfigurations, including the lteConfigurations return type. Behaviour stays the same: the same constructors run with the same arguments. The remaining aliases in LteService probably deserve the same treatment later. Any other file that imports these aliases still needs a check. A mapper test that checks the two entries would be enough to pin this down.